The content jobs test exercises the offers screen but stops at featured offers. It never covers an event-only offers listing for a member with an event tag, and it never covers a lesson's resource detail screen: its description, its media playback, and its call-to-action button. Both paths can regress unnoticed. The test should extend the existing flow to walk through both and assert what the user sees and where they end up.

The current test opens the offers drawer entry and waits for the featured "10% off the Wellness Journal" text, then ends. I want to continue from that screen. First I tag the member with a WellnessWeek SubTable through UserPreferences.replaceMemberTag. Then I open OffersActivity with a virtual_event option, list type 4 and the event flag, the way an event entry probably launches it. The test should wait for the "Wellness Week bundle" item, click it, and confirm that "Event-only bundle price." appears. That shows the tag-gated list loads and the detail expands. The member tag has to be set before the open, because the listing probably filters on it when it loads.

For the resource, I build a Resource directly, as the course lessons screen passes it, and avoid navigating through a course. That needs the Resource import. It carries a description, an mp3 media URL, a "Download" label and an action URL. I pass it as intent_resource to ResourceActivity. The test should pin three things: the description renders, the player is handed the exact media URL via the playing helper, and clicking callActionBar fires an intent whose data is the action URL via next. All URLs point at 127.0.0.1 so nothing external is hit.